ETLineView exposes three methods that do the same thing: setLines, setLines2, and setLineVisibility, which the other two just forward to. Callers across the UI use them interchangeably, and the "2" name explains nothing. We want a single, clearly named way to set top and bottom line visibility, so the redundant aliases can go.

In ETLineView, setLines and setLines2 both just call setLineVisibility(showTop, showBottom) with the same arguments, so there is no behavioural difference between them. This file, FilterPicker, calls setLines2 twice. One call is in styleDoneButton on headerField, to hide the top line and show the bottom. The other is in the half-column layout on currentItem when i == count / 2, to show both lines. I'm removing both wrappers from ETLineView. Keeping setLines or setLines2 as the survivor would keep a vague or numbered name, so every caller moves to setLineVisibility. The Boolean.valueOf arguments stay the same, so the rendering shouldn't change.

The cost of deleting the wrappers is that any leftover caller stops compiling. I still need to sweep the project for setLines and setLines2 call sites, including subclasses such as OptionItemView and SettingsView rows that call them unqualified. The same sweep probably also covers the similar show2 call on PopOverView in ChannelSelectorView. There's no logic to test; a clean build plus a visual check that the header and mid-column dividers still look right is enough.